Tests in the SDK's Robolectric harness duplicate internals of the test host. One test counts added float-ball windows by digging through the shadow window manager itself. Another clears a singleton's static field by hand with reflection. The host should let tests get every added window holding a given view id. It should also let them reset a class's statics the same way it does internally. That keeps the tests short and consistent.

Today `SdkHost.window(idName)` resolves the id name through the app's resources. It then walks the views of the shadowed window manager and returns the first one containing that id, or null. That answers "is there a window" but not "how many". So FloatViewTest re-implements the whole walk inline, with a stream filter, to assert that exactly one float-ball window remains after a new FloatView. I'll move the walk into a `windows(idName)` method that collects every match into a list. `window` then becomes its first element, or null when the list is empty, so existing callers see the same result. The test becomes `host.windows("iv_float").size()`.

`resetStatics` already clears a class's non-final statics to process-fresh values, but it is private. UserLoginInfodaoTest instead nulls `instance` by reflection. Making `resetStatics` public lets that test call it. That is also more thorough if the dao grows other statics. The tests should check that exactly one matching window is returned, and that the dao starts empty after the reset.